The ring-style selection menu loses its even spacing when it is turned. After a few turns left or right, the item slots drift out of position and bunch up. Every slot should sit evenly round the ring once each turn finishes, however many turns are made.

SelectionMenu keeps a per-slot angle table, `angles`, which the spin animation (driven by `spinDir`) moves. The drift probably comes from stepping each angle by integer amounts every frame, so rounding error builds up turn after turn. I would rather recompute every slot's angle from its index and the selected item once the spin settles than patch the per-frame step, so no error can carry over to the next turn. Wraparound past 0/360 needs care: the gap between the last slot and the first has to be measured modulo 360.

The existing test in InteractionsTest already presses -4 repeatedly until a given label is selected. It waits for `spinDir` to return to 0 each time. At that point I will read `angles` through reflection and check that each neighbouring pair, wrapping last to first, is 360 / length apart. This exact check assumes the item count divides 360, which probably holds for this menu but is worth confirming.